In the course detail screen, the code that ends the onboarding guides still calls the guide-finishing helper in the old top-level, argument-passing style. The shared helpers are moving to receiver style, so this screen should call it on the guide entities directly. Guide behaviour must stay exactly the same.

The course detail activity has two guide listeners. In the paged form, it moves to the next page, or on the last step it detaches `mGuideManager` and calls `markGuidesFinished(mGuideEntity)`. In the list form there is only one page, so any click detaches and marks the guides finished. The shared utilities are being moved to extension style. Next to many existing functions they gain a wrapper in the opposite style under a distinct `@JvmName`, so Java callers and the old call shape keep resolving without a JVM signature clash. InformActivity and IssueDiscussActivity are being switched the same way, so this screen should match them.

Both call sites change to `mGuideEntity.markGuidesFinished()`. The order stays the same: detach first, then mark finished. I still need to confirm that the receiver form of `markGuidesFinished` accepts the exact type of `mGuideEntity`. A test should check that the last page in paged mode, and any click in list mode, each detach the overlay and record the guides as finished, so they do not show again.